When the table editor that was active last is closed, its toolbar and menu actions still keep hold of it. If another table editor is opened before any editor is activated again, for example by running a query from the SQL editor right after closing its result by hand, that new editor or the shared actions can still act on the closed one. A closed active editor should be fully let go, so later runs and actions work on live editors only.

The contributor keeps the editor it was last given in fActiveEditor and pushes it into the shared actions, all of which are PartEventActions. Its active-editor method calls fActiveEditor.getViewer() to update actions and the status message, so it probably expects a live editor. Nothing runs on close: TableEditor.dispose only flushes the table's rows and calls super.dispose(), so fActiveEditor and each action's part stay pointed at the disposed editor until another one is activated. A result editor made before that can still reach it.

I'll add a package-level editorClosed(TableEditor) on the contributor and call it from TableEditor.dispose when getContributor() is not null. Clearing the active editor by passing null through the existing path would reach that getViewer() call, so I'd rather have a method that returns early unless the closed editor is fActiveEditor. A background editor closing then leaves the active one alone. Otherwise it sets fActiveEditor to null and calls partClosed(editor) on every action: refresh, cancel, row editing, insert, column, navigation, selection, restrict, filter and goto-column. A test should run a query, close the result that is active last beside another one, run again, and check the new editor is a TableEditor whose table shows the expected single row.